The screen listing offline map downloads is out of step with the code around it. The job rows should use the loading-job row layout. Each row's cancel button needs the app's WorkManager to stop its download. The fragment should also fit the current shape of the job diff callback and the view-binding delegate. Right now the list cannot be built and shown correctly. The goal is a screen that shows each running or finished download with its progress and a working cancel button, so users can track and stop downloads.

Right now DownloadingJobsFragment builds an AsyncListDifferDelegationAdapter from DownloadingJobDiffCallback as a plain value. Its rows are inflated from ItemDownloadingJobBinding and bound by DownloadingJobViewBinder(this). The binding delegate takes an untyped lambda. WorkManager sits behind a private `by lazy` property that only the fragment itself can use. The binder has to cancel work from the row buttons, but it cannot reach that private delegate. The row layout it expects is the loading-job one, so the adapter should inflate ItemLoadingJobBinding, and the delegate's third type argument has to match.

The diff callback is exposed as a singleton INSTANCE. I pass `DownloadingJobDiffCallback.INSTANCE` and cast it to `DiffUtil.ItemCallback<DownloadingJob>` so the adapter's generic type lines up. The cast is unchecked. If the callback's item type is anything other than DownloadingJob, the failure only appears when a diff runs, so the callback's declared type still needs a look. I give the viewBinding lambda an explicit `DownloadingJobsFragment` parameter because the delegate probably cannot infer it otherwise.

To give the rows WorkManager, I could make the existing property non-private. But a Kotlin `by lazy` property hides its delegate behind a getter. I prefer a separate `internal` `Lazy<WorkManager>` marked @JvmField, which the binder can reach as a field and resolve only when a button is pressed. WorkManager.getInstance hands back the same instance for the app, so both lazies resolve to one object. Both call requireContext, so neither may be read before the fragment is attached. I am also importing createViewModelLazy, probably for the view-model delegate; I need to check where it is used.

A test should show that:
- the list renders with the loading-job rows,
- updates diff without a ClassCastException,
- a row's cancel button cancels the matching work by its job id.